The weather view model exposes the four days of the daily forecast as day30Live, day30LiveA, day30LiveB and day30LiveC. These names do not say which day each one holds, so readers keep checking the fetch code to learn that A is tomorrow. Rename them so each name states its day (today, tomorrow, third, fourth). The forecast screen should behave exactly as it does now.

Today fetchDailyForecast puts the first forecast entry, marked selected, into day30Live. It puts the second, third and fourth entries into day30LiveA, B and C. The generated-style binding class reads those same properties under flag masks 0x1808, 0x1840, 0x1804 and 0x1802, and registers them as LiveData slots 3, 6, 2 and 1. The letters give no clue to the day, and day30Live for "today" is confusing next to a 15-day list. I'm renaming to todayLive, tomorrowLive, thirdDayLive and fourthDayLive. A list or map of LiveData would also remove the lettering, but it would force the binding to index into a collection and change its registration logic. A plain rename keeps every flag bit and registration index the same.

Every reference has to move together: the view model declarations, the fetch function and its doc comment, and each binding getter. Any layout XML that names these properties probably needs the same update; I still need to check that. The local name tomprrow in the binding is misspelled, but I'll leave it for now. A test should check that after a fetch, tomorrowLive holds list element 1 and fourthDayLive holds element 3. It should also check that only todayLive's entry is marked selected.